The audio cache services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) each repeat the same code to send their outcome as a local broadcast. The saver and updater also repeat the same foreground notification setup. That shared behaviour should live in one place, so the services cannot drift apart when it changes.

Right now AudioCacheLoader ends onHandleIntent by building an Intent named from PREFIX, "AudioCacheLoader.broadcast." and the outcome. It adds the default category, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheUpdater does the same thing. AudioCacheSaver is close but puts only the filename extra. The saver and updater also each build an identical foreground notification, differing only in the id.

I'll put one static broadcast helper in AudioCacheSaver that takes the service, the action and the request Intent. It will sit next to a static helper for the foreground notification. The loader then makes one call with its own action string and its incoming intent, and drops its LocalBroadcastManager import. I'm keeping a static helper rather than a shared base class because the services already extend IntentService and differ in their onStartCommand.

The saver becomes the edge case. It has to pass a fresh Intent carrying just the filename extra, so its broadcast keeps the same extras as before. A test should check that the loader's broadcast still has the same action for OK and ERROR, the default category, and every extra from the request.